ServiceFragment no longer matches the APIs it calls, so it does not build. VPNConnectManager now reports connection state through a function call, not a property. The config store exposes its loaded flag as a plain mutable property, not through an is-getter and setter pair. The fragment needs to work against these APIs and keep its current behaviour: the action button, the menu entry, record clicks, the two showCool calls for AdsPlace.I_HOME, and marking the list as loaded when the dialog is dismissed. This matters because the app cannot build until it does.

ServiceFragment reads VPNConnectManager.getInstance().isConnected as a property in several places. It uses it to choose between showDisconnectConfirm and showEmptyListDialog from the action button and the menu entry. It uses it to decide whether a record click goes through selectServerWithAdFlow. It also passes it to reportManager.showCool for AdsPlace.I_HOME. For the list, it seeds the RecordAdapter from configStore?.isLoaded. In the dialog's dismiss listener it calls configStore?.setLoaded(true). MapFragment is being moved to getInstance() and isConnected(), and ResultFragment to isConnected(), too. That points to isConnected now being a function on the manager, so the property access no longer compiles. The config store probably now exposes a Kotlin var named loaded, which would explain why the is- and set- forms stop resolving. I still need to check that class before I rely on that.

The fix is mechanical. I call isConnected() at every site and read and assign configStore?.loaded directly. I keep the existing null handling. The adapter still falls back to false when configStore is null. The dismiss listener uses a safe-call assignment, so a null store skips the write, the same as the old safe-call setter did. I could add a compatibility property to the manager and leave the fragment alone. But the other fragments are already moving to the function form, and a parallel accessor would leave two ways to read the same state. The call sites stay exactly where they are, so no branch changes meaning.

After this I still need to check the rest of the project for remaining uses of the old isConnected property or isLoaded/setLoaded. A test, or at least a manual check, should confirm the following. With the VPN connected, the action button and the menu entry show the disconnect confirm. When it is not connected, they show the empty-list dialog. Dismissing that dialog leaves both the adapter and the config store marked as loaded.